DJComponent still returns the old com.news.screens types, ScreenKitDynamicProvider and ScreenKitTheaterSubcomponent.Builder, from its overrides of the GaldeViaComponent provider and theater builder. The parent component is moving to its own GaldeVia-typed provider and theater subcomponent. DJComponent has to follow so the Dagger graph compiles and the app keeps working against the new types.

DJComponent extends GaldeViaComponent and overrides two methods, dynamicProvider() and theaterSubcomponentBuilder(). The bodies only call super, and the comments say they add no behaviour. Their declared types come from the com.news.screens packages. The parent is probably moving to GaldeVia-specific types, and I still need to check its declarations. If it has, these overrides no longer match the inherited signatures. I could keep concrete bodies that call super with the new types. But if the parent's versions are abstract, since they are provision methods on a Dagger component, calling super would not compile. The cleaner option is to redeclare both as abstract with the new return types and let Dagger implement them. That keeps the intent of a plain pass-through.

The theater builder in the GaldeVia package is probably generic, so I use GaldeViaTheaterSubcomponent.Builder<?, ?> and avoid committing to particular type arguments. The imports change along with the types. The DJAbstractModule wiring and the component annotation stay as they are. Anything else in the DJ code that still uses the ScreenKit types needs a look too. The real test is that Dagger generates the component. A simple check should confirm that dynamicProvider() returns a non-null provider and that theaterSubcomponentBuilder() yields a usable builder.